The home screen and the other recipe screens read their theme colors through opaque accessors such as Y3.b_2.x(composer).a(), .f(), .g() and fields like .A or .o. Nobody can tell which color is the background, the title, or the dark-mode flag. The screens should read the theme through clearly named accessors so the code can be maintained, while keeping the current look.

In this file the home list takes its background from Y3.b_2.x(composer).a(), and the section header title takes its color from Y3.b_2.x(composer).titleColor(). Other screens do the same: favorites reads .g() as the dark flag, and recipe cards read fields A, o and k for the border, rating value and star colors. The same theme object also appears as V5.b_2 through the composition local V5.d_2.a. The opaque names are the real problem, because any change to the palette means guessing what each letter means. I'm moving every Y3.b_2.x call site to the readable entry point, Y3.ScreenParts.colors(composer), with background(), titleColor(), isDark(), descriptionColor() and the named state fields. I'm not adding per-screen wrappers, because one accessor keeps all screens consistent.

The change has to land across the whole project at once, or the build breaks. That means this file's two uses, plus favorites, the recipe cards and the AppHelpers shimmer, background and font references. There is one subtle spot: the card title used .f(), and I'm assuming that maps to titleColor(). That needs a check so the rendered color doesn't change. A screenshot test of the home list and a recipe card in light and dark themes should show identical colors before and after.